Across the codebase, local parameter and field names break Java naming conventions. Examples are an "m" prefix on lambda or listener parameters, snake_case parameters, and underscored field names. The collect and like listener callbacks in ThemeDetailActivity should use plain camelCase parameter names, consistent with the wider naming cleanup, so the code reads cleanly and passes style checks.

In ThemeDetailActivity, the anonymous OnCollectClickListener and OnLikeClickListener implementations name their CheckBox parameter mCheckBox. The "m" prefix conventionally marks a member field, so a reader here could mistake a method parameter for an activity field. The logic is simple: if the box is checked, call cancelCollect or cancelLike; otherwise call collect or like. I only rename the parameter to checkBox and update its single use in the isChecked() check. The same cleanup is happening elsewhere, for example task_id becoming basketId and viewEdit_query becoming viewEditQuery.

Parameter names in an anonymous class override are not part of the interface contract, so nothing else needs to change. ThemeDetailRVAdapter's interface declarations may still use mCheckBox and are worth a look for consistency, but that is optional. Behaviour is unchanged, so no new test is needed. A compile check and a quick check of the collect and like toggling are enough.